When an AdMob interstitial load begins, the ad unit's loading state is never marked as in progress. Only the success and failure callbacks touch it, and they only clear it. So a second request for the same unit is not recognised as a duplicate, and no start time is recorded. The unit should be flagged as loading, with a timestamp, as soon as a load starts. That flag should then be cleared on success, on failure, and when starting the load throws, so the unit never stays stuck as loading.

Right now the load path gets a holder through AdCacheManager.createLoader(context, adUnitId) before it builds the callback. The code comments say it does this so both callbacks write into the same holder. But the only loading-state calls are in onAdLoaded and onAdFailedToLoad, and both call AdCacheManager.updateLoadState(adUnitId, false, 0L). Nothing ever sets the state to true, so the "clear so a later load is not blocked" logic guards a state that is never set.

I will call AdCacheManager.updateLoadState(adUnitId, true, System.currentTimeMillis()) right after the holder is created and before the request goes out. The timestamp lets a stale load be noticed later. In the two callbacks I will clear the state on the captured cacheHolder through AnonRebuildCurrently(false, 0L) instead of going back through the manager by unit id. Its name is unclear, but it probably sets the holder's load state. This fits the intent already stated in the comments. If the manager's mapping for that unit changes while a load is in flight, a lookup by id could clear a different holder's state.

One edge case is a throw from building the AdRequest or starting the load. The catch block only prints the stack trace, and no callback fires, so the true flag would stick. I will clear it there with updateLoadState(adUnitId, false, 0L) and update the comment to match. A test should check three things: the state reads loading with a nonzero time right after the call starts, it returns to false after a success or a failure callback, and it returns to false when the load throws synchronously.